The offerwall screen's naming is misleading. The public set that decides whether the screen counts as an interstitial is named as if it listed close-event types. Its own comment says it is used by isInterstitial, and it holds the four ad sources that qualify. The createView parameters are also called bundle and bundle2, which hides which one is the fragment arguments and which is the saved state. Please rename these so each name says what it holds. Readers should not have to trace usages to understand the interstitial check or the view setup. Behaviour must not change.

In OfferwallScreen, isInterstitial returns whether adType is in a static unmodifiable set. That set holds SKIPPED_INTERSTITIAL, DIRECT, USER_COMEBACK_INTERSTITIAL_EVENT and ACTIVITY_STARTED_INTERSTITIAL_EVENT. It is called closeEventTypes, but nothing about it concerns close events. It is a set of AdSource values that make the screen behave as an interstitial. I'll rename it interstitialSources. That matches the comment above it and the method that reads it. I keep the contents and the unmodifiable wrapper as they are. I considered turning it into a switch or a private helper, but the set is public and the comment already documents it. A rename is the smallest change that fixes the confusion.

In createView, the first Bundle is stored in this.arguments and supplies "intlop" and "src". The second Bundle is never read in the method body. I'll call them args and savedState. Every read of the first bundle has to follow the rename: the arguments assignment, the getSerializable("intlop") call, and the getInt("src", -1) lookup. If any of them still says bundle, it won't compile, so a missed spot is caught at build time rather than at runtime. The override signature stays compatible because parameter names don't affect overriding. The null-options early return and the NO_PLAY_STORE server choice stay the same.

The set's rename is riskier because the field is public. Other classes could reference OfferwallScreen.closeEventTypes, so I need to search the project and update any callers. Reflection or string-based lookups would not be caught by the compiler, though that seems unlikely for this field. For tests, isInterstitial should still return true for exactly those four sources and false for others such as NO_PLAY_STORE. createView should still return null when "intlop" is missing.